The APK management screen still reads the EMUI level through the old version-provider helper, which the rest of the app is dropping. That helper has drifted: callers elsewhere use it as an int, as a string, or through separate "version" and "SDK version" getters. The screen also imports the APK info bean from the app's own package rather than the package manager API bean. The screen should read the EMUI level through the same single version source as the rest of the app and use the shared API bean. Its action-bar, menu and portrait-bar behaviour must stay exactly as it is.

Today the activity asks `EmuiVersionProvider.getInstance().getEmuiVersion()` at several decision points and compares the result to 26. Above 26 it uses the system action bar and options menu. The delete control is then a menu item, and configuration changes need no header rebuild. At or below 26 it hides the action bar and uses custom top and bottom bars, and in portrait it makes `portraitTopBar` and `portraitBottomBar` visible. The same check appears in `onConfigurationChanged`, the empty-list and refresh paths, the view setup, `initOptionsMenu`, and the handler that clears pending refresh messages.

The problem is the provider itself. Across the codebase it is used in ways that do not agree. Some callers treat `getEmuiVersion()` as an int compared to 17 or 26. `VideoUtil` assigns it to a String. `TypefaceUtil` calls a separate `getVersion()`. `CustomToast` calls `getSdkVersion()` for what is really the Android SDK level. The other files are moving to one `EmuiVersion` singleton. It has `getApiLevel()` for the numeric comparisons and keeps `getEmuiVersion()` for the string form. `CustomToast` now reads `Build.VERSION.SDK_INT` directly. This activity has to follow, or it keeps a dependency on a class that is going away.

In this file every use is a numeric comparison against 26, so I switch each one to `EmuiVersion.getInstance().getApiLevel()`. I keep the operators exactly as they are: `> 26` in five places and `<= 26` in the two portrait checks. That way the split at 26 does not move. An alternative would be to cache the level in a field or wrap it in a helper such as "usesSystemActionBar". That would tidy the repetition, but it changes structure beyond a rename and could hide a case where the value is read at a different time. The other files keep calling the singleton inline at each site, so I do the same. The comments that say "above version 26" stay accurate as written.

The edge case that matters is the boundary. A device reporting exactly 26 must still take the custom-bar path, and 27 must take the action-bar path. I also need to confirm that `getApiLevel()` returns the same number the old int `getEmuiVersion()` returned. The mapping from the underlying system value probably did not change. But if it did, every threshold here would silently move, so I want to check the `EmuiVersion` implementation before relying on it. The same applies to what it returns when the level cannot be read. Before, that default decided which UI appeared on unknown devices, and it should still do so the same way.

The import of `ApkInfo` moves from the app's package to `com.huawei.appgallery.packagemanager.api.bean.ApkInfo`. I still need to check that the getters this activity and its adapter use exist on that bean with the same names and types. Anything that passes `ApkInfo` lists to `apkAdapter.setData` or to `ApkInfoUtils` must agree on the same class, or the build breaks. Other callers of the old provider that are not among the files I am touching still need a search. Removing the class before they are migrated would break them.

A test should pin down the branch at the boundary. With the level stubbed to 26, `initOptionsMenu` should leave the menu untouched, and in portrait after a refresh both portrait bars should be visible. With 27, the menu should be inflated, the delete item disabled when `apkList` is empty, and the configuration change should return early without rebuilding the back button. A compile-level check that the activity works with the API `ApkInfo` bean covers the import change.